On a device with no app store installed, the app crashes when the player taps the home-screen buttons that open the store (rate and buy). It also crashes when the player accepts the rating prompt. These should show a short error message instead, the same way sharing already does. Sharing itself builds a chooser and then never uses it, so the system picker never appears. The home-screen tests should cover both behaviours.

The home-screen handlers buyClick and rateClick call startActivity with a market: ACTION_VIEW intent. The rater's positive button does the same through AppRater. Nothing catches ActivityNotFoundException on any of these paths, so a device with no store crashes. shareClick already wraps its call in a try block and shows a "Some error" toast. But it passes sendIntent to startActivity, so the shareIntent from Intent.createChooser is ignored. I'll give each store call the same try/catch and toast that shareClick uses, keeping the message identical. I'm not adding a check first, such as resolveActivity, because catching the exception matches the existing pattern and covers the real failure directly. In shareClick I'll start shareIntent instead.

In the test file, the existing share assertion has to change. The started intent is now ACTION_CHOOSER, and the real ACTION_SEND sits in Intent.EXTRA_INTENT. Its type and text should still be checked there. For the no-store case, I'll turn on checkActivities(true) on the application shadow so that starting an unresolvable intent throws. Then I'll set up the rater so it shows at launch and press its positive button. After that I'll click R.id.button4 and R.id.imageButton2 in turn, resetting ShadowToast before each click, and assert that the latest toast reads "Some error" every time. Resetting matters because otherwise an earlier toast could satisfy a later assertion.